The toolbar button widget imports its base class and helpers under alias names (f_2 for the text view base, ResourceDrawables for the drawable helper, DimenUtils for the display helper). These aliases hide what the code depends on and make it harder to read and search. The same aliases show up in other UI files. Each type should appear under its real name, and behaviour should stay exactly as it is now.

ToolbarButton extends AppCompatTextView, but the class header calls it f_2. The background and left icon are loaded through ContextCompat.getDrawable, written as ResourceDrawables. The shared 12dp padding in the companion object comes from DisplayUtils.dpToPx, written as DimenUtils. None of these aliases changes behaviour; they only rename the imports. The name f_2 in particular tells a reader nothing, and searching for ContextCompat or DisplayUtils finds only the import lines in this file, not the uses. So I'm dropping the `as` clauses and using the real names at each use. I'm not adding typealiases or any other layer, because that would just keep the indirection in a different form.

The aliases are per-file, so this file can be changed on its own. For consistency I'm also cleaning up the same pattern elsewhere: DimenUtils in SlidingTabLayout and CategoryFragment, and AnalyticsPage and AppComponent in the fragments. In RecipeDetailsFragment the aliased gl and viewmodel imports need care. Both NavigationEvent and its nested OpenItem and UnavailableItemsWarning types are imported, so every use under the old names has to be renamed and I need to check there are no clashes. No runtime change is expected. A compile check is the real test, plus confirming that ToolbarButton still applies its padding, background, icon and touch feedback the same way.